Subscribing over the websocket to the proxy recording (/transports/0/proxyRecording), audio codec (/system/audioCodec) or zebra (/monitoring/zebra) properties should answer with the same JSON that a GET on that endpoint returns. Today these subscriptions do not give that value (issue 56.3), so clients cannot rely on them.

toRestApiJson picks a serializer by matching the runtime type in a single when. It has branches for AccessStatus, ImmersiveEyeResponse, AudioInput and others, but none for ProxyRecording, AudioCodec or ZebraSettings. So a subscription to any of those three properties probably reaches whatever branch comes after the List case, and the value it answers is not what GET gives. I still need to check what that branch does. The fix is to give each type its own branch that calls encodeToJsonElement with its generated serializer, like the existing entries. Listing them explicitly is better than leaning on a catch-all, because it keeps the mapping in one place. I put them before the List branch, which assumes any list holds AudioChannelInput values; these three types are not lists, so placing them early costs nothing.

In the routes test, the lens/video/system subscription case should gain entries for the three paths, each checking one field: enabled, codec and highlight. None of them has a change step, because the point is only that the value a new subscriber receives matches GET. Events after a change are not covered for these three.